The compare-offers screen shows only the bare filter panel above the chosen offers. The request header that normally sits with that panel, and that the screen should open with, is missing. The screen should show the request header together with its sort and filter controls. All of today's sort, premium, minimum-rating, maximum-price and clear-filter actions must keep working, including when a caller leaves some of them unset.

Right now the compare body's second item calls ComposeHelpers3.bidFilterPanel directly with state.query and the five handlers, and substitutes an empty lambda for any that are null. That renders the filter controls but not the request header. There is already a composable lambda, ContentLambda (tag 1), that builds the header together with its sort and filter panel. It takes the full state plus callback objects in the aa1 (one argument) and y91 (no argument) shapes, not plain Kotlin lambdas. Reusing it is better than rebuilding the header beside bidFilterPanel, because the screen then matches the layout used elsewhere.

To feed it, I'll add a small private callback helper that wraps a nullable (Any?) -> Unit into an aa1 and uses ?.invoke, so a missing handler does nothing instead of throwing. Clear-filters takes no argument, so it gets an inline y91 that calls onClearFilters?.invoke(). ContentLambda is invoked as a three-argument function (scope, composer, changed). I'll wrap it in Column and pass this, currentComposer and 0. The cast to (Any?, Any?, Any?) -> Any? probably matches how ContentLambda is called elsewhere, but that needs a check. A test should confirm that the header appears above the chosen offers, that each control calls its handler, and that null handlers do nothing without crashing.